The code relies on several private copies of a callback-to-future adapter, imported from different packages in different files. In the camera capture helper, the abort path reaches into the completer's internals: it sets its flag directly, cancels the wrapped future's delegate, and clears its tag and future fields by hand. This is fragile and duplicated. It should use the standard AndroidX callback-to-future adapter everywhere. A pending precapture future should still be cancelled when a capture sequence is aborted, and should still be completed when a capture starts.

Right now `CameraCaptureHelper` builds `precaptureFuture` through a local `FutureAdapter.getFuture`, using `CallbackAdapter` with id 0. That branch stores the completer in `pendingCompleter`. `onCaptureStarted` calls `set(null)` on it. `onCaptureSequenceAborted` works on the completer directly: it sets `attemptedSetting`, takes `completer.future`, and calls `delegate.cancel(true)`. Only if that cancel succeeds does it null out `tag`, `future` and `cancellationFuture`. After that it clears `pendingCompleter` either way. The helper depends on every internal field of the adapter, and the same adapter exists under several package names across the project.

I'm moving to `androidx.concurrent.futures.CallbackToFutureAdapter`. Its `Completer` exposes `set` and `setCancelled`, which lets the abort handler just call `completer.setCancelled()` and then clear `pendingCompleter`. The library's fields aren't meant to be touched from outside, so keeping the hand-written cancel isn't an option. Wrapping the old internals in a helper would keep the duplication I want to remove. I'm keeping the existing comment about references being dropped only when cancel succeeds. I probably still need to confirm that the library's cancel path matches it, including whether it interrupts the way `cancel(true)` did.

The edge cases are an abort arriving after the future has already completed, and callbacks arriving while `pendingCompleter` is null. The null check stays. `pendingCompleter` is cleared after abort whether or not the cancel took effect, the same as now. When the quirk isn't present, `precaptureFuture` is still an immediate null future.

Every user of the old adapter has to switch at once, so the types line up. That covers `CallbackAdapter` and `ListenerDispatcher` as `Resolver` implementations with `attachCompleter`, plus `AfAeController`, `ListFutureCallback` and `DelayedAction`, which hold or pass completers. Tests should pin down three things: the precapture future completes with null on `onCaptureStarted`; it becomes cancelled on `onCaptureSequenceAborted`; and in both cases `pendingCompleter` ends up null.